The model class com.sydera.myids.model.UserSettings actually represents a user's identity, and code such as IdentityState and CallSettingFragment already calls its instances "identity". The name misleads readers, so the class should carry a name that says what it is, consistently across the app.

In CallSettingFragment the field is already named identity but is typed as UserSettings, imported from com.sydera.myids.model. The same mismatch runs through the codebase. IdentityState's comment says the identity starts as an empty UserSettings, and UploadingMMSData holds an identity of type UserSettings. The class name simply doesn't match how it is used. I'm renaming the type to Identity rather than renaming every variable to userSettings, because the variable names already reflect the meaning.

This is a pure rename, so behaviour shouldn't change. Every import, field type, constructor call and static use such as checkNumber has to follow, including overrides like onModelSaved in FlavorUtils and helpers such as UserCache.getUser. Properties still named userSettings can stay for now. Probably the compiler is the main check: a full build of all flavors should catch any missed reference. Reflection or serialized names that depend on the class name still need a look.